The shared helper class for the app's screens sits in a package unrelated to the app and is called `z`, with one-letter methods like `g`, `j0`, `b` and `h`. Callers cannot tell what scheduling the notification, checking the network or building labels does. I want the helpers moved into the app's own package under descriptive names, with every caller still working the same way.

Right now MainActivity imports `c.w.z` and calls `z.g("long", getApplicationContext())` only on a fresh launch, when `first_time` is set. That call schedules the safety-notification alarm. The name says nothing, and the class lives outside `com.dorridex.trains`, so it has to import `Notification_receiver` and `R` back from the app. I am moving the class into the app package as `AppUtils` and giving each method a meaningful name. `g` becomes `scheduleNotification`, `j0` becomes `isNetworkAvailable`, `b` becomes `classNames`, `h` becomes `describeTimeCode` and `w` becomes `putJson`. I am not adding wrappers that forward from the old names. Keeping both sets of names would leave the confusing ones in use.

In MainActivity this means dropping the `c.w.z` import and changing the one call. The argument "long" and the `first_time` guard stay exactly as they are. Because MainActivity is in the same package as the new class, it needs no import for it. Every other caller has to change at the same time, or the build breaks. That covers settingsActivity, Notification_receiver, codeActivation and SearchFragment. SearchFragment is in another package, so it needs an explicit import. Once the build compiles, a test should confirm that the alarm is still scheduled on a first launch and not on a restored instance.